Plug-in upgrades do not behave as the server intends. When the server marks an upgrade as forced, the plug-ins are never downloaded, so the forced-upgrade screen has nothing to install. When it marks an upgrade as a reminder, the download starts straight away and the user is never asked. A forced upgrade should download every plug-in and then show the forced-upgrade screen. A reminder upgrade should ask the user first while the stored reminder preference is on. If the user declines, they should not be asked again for that SDK version.

In the upgrade path, after the headers are set on `serviceUpgrade`, `downloadPlugin` runs only when the upgrade type is not `UpgradeInfo.UpgradeType.force`. A forced upgrade therefore stops there. Nothing is fetched and nothing is shown. Inside `downloadPlugin`, `onPluginDownloadSuccess` increments `pluginNum` and only logs for remind upgrades. `onUpgradeRemind` calls `blockCallback.onContinue()` at once, so the user never sees the reminder.

For forced upgrades I drop the guard and always call `downloadPlugin`. The forced screen should open only once all plug-ins are on disk, so the natural trigger is the success callback. When the type is not remind and `pluginNum` equals `upgradeInfo.getPluginInfoLst().size()`, I call the existing `jumpToDynamicForceUpgrade(true)`. Opening the screen before downloading, as the old guard implied, would leave it without plug-ins to apply. Counting in the success callback reuses the counter that already exists. That `else` branch catches every non-remind type. If `UpgradeType` has values besides remind and force, this needs a look.

There are edge cases on the forced side. Only successes are counted, and errors are logged without a retry. If any plug-in fails, the count never reaches the list size and the forced screen never opens. That matches the existing comment, but it is worth knowing. An empty plug-in list fires no success callback, so there is no jump either. `pluginNum` is a field. I should check whether it is reset between upgrade runs. If it is not, a second run could skip past the equality or fire early.

For reminders, I read `SharePerfConfig.getUpdateRemiderState` with the platform context. When it is off, I continue as today. When it is on, I register a callback on the reminder activity and start that activity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. NEW_TASK is needed because the context may not be an activity. `onDownload` releases the block with `onContinue()`. `onCancel` turns the reminder state off and stores `initRespModel.sdkUpdateVersion`, which stops the asking for that version. `onClose` does nothing. The download then stays blocked for this session, but the user will be asked again next time.

I take the version into a final local before the callback is built, so the value saved is the one in force when the prompt opened. The callback is held statically on the activity, so it stays referenced until it is replaced. Whatever turns the reminder state back on when a newer version arrives probably sits in the init flow and needs a look. Otherwise one cancel would silence reminders for good.

Tests should cover several cases. A forced upgrade with N plug-ins calls `jumpToDynamicForceUpgrade(true)` exactly once, after the Nth success. No jump happens if one plug-in fails. A remind upgrade with the state off continues with no activity started. With the state on, the activity starts, and `onDownload` triggers `onContinue`. `onCancel` writes the state as false and the stored version as `sdkUpdateVersion`, without continuing. `onClose` neither continues nor changes any preference.